The alarm info dialog has two robustness problems. First, when reading i_alarm_group_config from the realtime database fails, the grouping loop still walks the result and crashes with a null pointer instead of just showing no groups. Second, exporting the alarm table asks about overwriting before the file suffix is added. A user who types a bare name silently overwrites an existing file with the suffix, and an existing file still held open by a spreadsheet program is not handled clearly. Both should fail gracefully with a clear prompt.

In the grouping code, alarmGroupV is assigned from DataClient.RTDBRead inside a try block. The catch for MidLayerAccessException only prints the stack trace, so alarmGroupV stays null and the for loop calls alarmGroupV.size(). The simplest fix is to set alarmGroupV to an empty Vector in the catch. Each subV then just ends up empty, and the loop needs no null checks. I'll also update the comment that says the value is still null.

In export, the selected file is checked with file.isFile() and the overwrite dialog runs first, and only afterwards is the suffix appended. So "report" is checked, but "report"+suffix is the file that gets written. I'll move the suffix normalization above the confirmation so that the existence check and the prompt name refer to the real target. Once the user confirms, I'll also try to delete the existing file before writing. If file.delete() returns false, the file is most likely open in another program. In that case I'll show a message asking the user to close the worksheet and return, rather than letting the writer fail later. I'll put this delete after the empty-table check, so an empty table doesn't destroy the old file for nothing.

Tests should cover a failing RTDBRead that produces empty groups with no exception. They should check that a bare name with an existing suffixed file triggers the prompt, and that a name already ending in the suffix isn't doubled. They should also check that an undeletable existing file aborts with the message.